When sending a message from the terminal screen's composer fails, the typed text and attached images are lost. The composer is cleared before sending and stays empty after an error. A failed send should give the user their message and attachments back so they can retry without retyping.

The send handler clears `composerText` and `attachments` before launching the coroutine. It then calls the client, either a plain send or `uploadImages` when there are images. The catch block swallows the exception, and the comment at the start of the coroutine says plainly that a failed send does not restore anything. The `finally` block resets `isSending`. The coroutine still holds the local `text` and `images` it captured, so restoring them in the catch is simple and does not change how the early clear works.

I restore each field only when it is still empty. While the send was in flight, the user may have started typing a new draft or added new images, and I don't want to overwrite that. Each field is checked on its own, so the text can come back while a new attachment set is kept, or the other way round. Cancellation probably lands in the same catch, since it catches every `Exception`, so a cancelled send would also be restored. That needs a look. A test should check that a failing client leaves the original text and images in the composer. It should also check that text typed during the send is not replaced.